When a patient has no charges yet, the fee breakdown shows meaningless text instead of percentages. Every category's total is zero, so each label such as the medicine fee ends up with a non-numeric value rather than a number. Each category should read "0%" in that case. Patients with real charges should see the same percentages as before, and the total should still read "0.00".

Right now each of the six labels divides its fee, times 100, by sumFee and formats the result with the "#.##" DecimalFormat. sumFee is a floating value, since it goes through "%.2f". When every fee is zero, sumFee is zero too, and each division is zero over zero. If the fees are doubles, as seems likely, that gives NaN. DecimalFormat then prints its NaN symbol in place of a number. That happens for any patient with no recorded charges.

I'd rather keep one formatting path than add a branch that sets six placeholder strings. So I'll compute a local percentBase that equals sumFee, or 1 when sumFee is zero, and divide by that in all six calls. With all fees zero, each one becomes 0 × 100 / 1, which "#.##" prints as "0%". When sumFee is nonzero, percentBase equals sumFee, so "25%" and "33.33%" come out as before. The total label still formats sumFee itself, so it stays "0.00". One odd case remains: fees that cancel to exactly zero, for example with a negative adjustment. There each label would show its raw fee × 100 as a percentage. I'm not trying to settle that here. A test should check that all-zero fees give "0%" for every category and "0.00" for the total, and that 150 and 200 out of 600 still read "25%" and "33.33%".